The painting screen decides whether to show an interstitial and whether to reserve room for the banner. It reads ad and VIP flags and the interval setting under names that no longer match the shared app state the other screens use now, and it imports analytics from an old location. It should follow the same shared state and analytics as the other screens, so ads behave the same everywhere and the screen builds.

Right now PaintingActivity asks for an interstitial only when AppState.adRemoved, proUnlocked and adDisabled are all false and more than interstitialIntervalSec × 1000 ms have passed since lastInterstitialTime. The banner placeholder banner1 is shown and sized when adRemoved is false. It also imports Analytics from j1. The shared j1.AppState now exposes noAd, vip, interstitialShown, lastInterstitialTime and interstitialIntervalSeconds, and Analytics lives in app.media. The other screens are moving to those same names. This screen has to move too, or it stops compiling and drifts from the others.

I'm mapping adRemoved to noAd, proUnlocked to vip and interstitialIntervalSec to interstitialIntervalSeconds. adDisabled becomes interstitialShown, the "full-screen ad is on screen" flag, and I should check that this matches what adDisabled meant here. The logic stays the same otherwise: the comparison is still strictly greater than, the seconds are still converted with 1000L, and the banner still depends only on the no-ads flag. I'm renaming the fields rather than adding aliases to AppState, so the shared class keeps one name per flag. A test should show that the interstitial is skipped when any of the three flags is set or when the elapsed time is not past the interval, and that banner1 becomes visible only when noAd is false.